The live wallpaper can stop animating for good. If the surface isn't ready when a frame runs, the draw loop dies and later frames are never scheduled. A frame that fails partway can also leave the surface locked. The animation should skip a frame it can't draw, keep going on the next one, and never leave the surface locked.

Right now the draw method sets lockedCanvas to a fresh Canvas and then overwrites it with surfaceHolder.lockCanvas(). When the surface isn't ready, lockCanvas probably returns null, so drawing onto lockedCanvas throws. The outer catch only logs. The removeCallbacks/post pair that schedules the next frame sits inside the try, after the drawing, so it is skipped and the loop stops. For the same reason, unlockCanvasAndPost is skipped whenever anything throws after a successful lock, and the surface stays locked.

I'll start lockedCanvas as null and return early when it is still null after the lock attempt. That covers both a null result and the logged IllegalArgumentException. I'll move the re-post and the unlock into a finally block, so the next frame is queued on every path: the early return, a frame that isn't visible, and a failed frame. The unlock runs only for a non-null canvas, which is then cleared. I'm not handling each failure point separately, because the finally block covers all of them at once. A test should use a SurfaceHolder whose lockCanvas returns null on the first call and a real canvas on the second. After running two looper tasks, it should check that lockCanvas was called twice and that an opaque pixel was drawn.